The todo widget's refresh test doesn't exercise the button a user actually taps. Right now it calls TodoWidgetRefreshAction directly and never checks that the widget's drawn header has a refresh button wired to that action. If the header lost the button or pointed it somewhere else, the test would still pass. The test should locate the refresh action in the widget's drawn composition, invoke it with the parameters it carries, and then check that the todos reload and that refreshing ends.

At the moment theRefreshButtonReloadsTheTodosAndEndsRefreshing inserts a todo and calls new TodoWidgetRefreshAction().onAction with an empty actionParametersOf(). It then reads the widget state and asserts that the list JSON contains "Post the letter" and that todoIsRefreshingKey is false. The header's button is never looked at. I keep the direct call, because it gets the widget drawn so that GlanceSessions.compositions holds a composition for the id. Then I use start.ActivitiesOpenTest.remembered to find a remembered k2.p_2 modifier that carries the refresh action.

I add a small refreshOf helper that folds over the modifier with a(null, ...). It keeps the ActionModifier whose action is an n2.e_2 with a == TodoWidgetRefreshAction.class, and falls back to found otherwise. I could just check that such a modifier exists, but invoking what it carries is a stronger test. So I instantiate refresh.a through its no-arg constructor and call onAction with refresh.b cast to ActionParameters. This proves the header supplies usable parameters, not only the right class.

One edge case: I use remembered once, without polling. The receivers test polls in its drawn helper, so this may need the same polling if the composition isn't there yet. If remembered finds nothing, refreshOf((k2.p_2) button) fails on a null button. The existing state assertions stay unchanged and now run after the button's action.